The rounded-bar renderer can be constructed, but there is no clean way to make a chart use it once the chart has its data. In a combined chart, the bar layer is drawn by the library's own bar sub-renderer, so corners stay square. Callers also have to remember to set up buffers themselves. I want one call that hands the rounded renderer to whichever chart it was made for, whether that is a combined chart or a plain bar chart. Bars should then draw rounded without further wiring at each call site.

At present RoundedBarRenderer extends BarChartRenderer and only stores cornerRadius, roundTop and roundBottom in its constructor. It keeps the chart provider in mChart like its parent. Nothing puts it into a chart. For a CombinedChart, the chart's renderer is a CombinedChartRenderer that holds a list of sub-renderers built from the data, and it probably rebuilds that list whenever data is set. That is why installation has to happen after the data is present.

I'll add a final install() method on the renderer itself, because it already knows its chart through mChart. If mChart is a CombinedChart whose getRenderer() is a CombinedChartRenderer, I copy getSubRenderers() into a new ArrayList and swap every BarChartRenderer entry for this. Then I push the list back with setSubRenderers. I copy the list rather than editing it in place, so I don't depend on whether the getter returns a live or unmodifiable list. A plain BarChart just gets setRenderer(this). Either way I finish with initBuffers(), so the bar buffers match the current data sets.

Edge cases: if the combined chart has no bar data yet, there is no bar sub-renderer to replace and nothing changes. Callers must invoke install after setData, and the doc comment says so. Because the swap uses instanceof BarChartRenderer, an earlier RoundedBarRenderer would also be replaced, so calling install twice is harmless. Call sites in the chart pages still need a look to switch to this call. A test should check three things: after setData and install, a combined chart's bar sub-renderer is this renderer and the other sub-renderers stay in place; a BarChart's renderer is this one; and the buffers get initialised.